The time-direction checks in SecondActivity (compareTimeDirection, checkTimeFlow, compareTimeOrder, checkTimeProgress, compareClock) read the clock again for each comparison. The "<" test and the "==" test therefore look at different readings, so the message printed does not describe one consistent observation. "Stood still" depends on a third reading matching the first, and a branch can be chosen from a reading taken after an earlier test already failed. Each check should take one reading after the first and classify it exactly once: earlier, equal, or later. The printed message would then match what was actually seen.

Each of these methods in SecondActivity stores a first reading in moment. It then calls System.currentTimeMillis() inside the first if, and calls it again inside the else-if. The outcome is the result of two separate samples. Say the second reading is not below moment. The third reading is then compared for equality, and if the clock ticked in between, a reading that equalled moment can still end in "still moving forward". The Javadoc on compareTimeDirection documents this: "stood still" needs the third reading to equal moment and the second not to be below it.

The fix is to take the second reading once into a local, now, and compare that value against moment in both branches. That keeps the three outcomes mutually exclusive and exhaustive for a single value, which is what the messages claim. I could instead reorder the tests or check equality first. That would still take separate samples, so the underlying race stays, and a single captured value is the direct answer. The else branch stays as is. The "travelling" case can still occur if the wall clock is set back between the first and second reads, which is real behaviour and not an artefact of sampling. The compareTimeDirection Javadoc needs rewording to say "stood still" prints only when the second reading equals moment.

The same pattern appears in GreetingDemo, FillerOneActivity, FifthActivity and likely elsewhere in the project. Those files get the same treatment, and their comments that mention a third reading need updating too. A test should supply a controllable clock, which probably means wrapping currentTimeMillis. Given readings 500 then 500, it should see exactly "Time stood still!". Given 500 then 501, it should see "forward", and given 500 then 499, "travelling". It should also confirm that only two readings are consumed per call.